Forecasts like 雷阵雨 (thunder showers) and 雨夹雪 (sleet) currently show the plain rain icon, because any condition containing 雨 is treated as ordinary rain. They should get their own thunder and sleet icons so the display matches the actual weather.

recognizeWeather runs its checks top to bottom, and the first match wins. Right now it handles 晴, then exact 小雨 and 大雨, and then a broad weather.contains("雨") check that returns rain_icon. That broad check sits above the checks further down, including contains("雷") for lightning_icon and probably a snow or sleet check. So any string with 雨 in it, such as 雷阵雨 or 雨夹雪, stops there and never reaches its own icon.

I could add special cases for these two strings above the 雨 check. Instead I will move the general 雨 check to just after the 雷 check, so the more specific checks get a chance first and it acts as a fallback. I also need to update the doc comment so it names 雨夹雪 and 雷阵雨 as cases that must come before 雨.

The checks between the old and new positions still need a look. A rain string that used to stop early might now match one of them, for example a contains("阴") or contains("雪") check catching a combined forecast. That may be correct for sleet but unwanted elsewhere.

Tests should pin down these results: 雷阵雨 gives lightning_icon, 雨夹雪 gives its sleet icon, 小雨 and 大雨 keep their icons, and a plain rain value such as 中雨 still gives rain_icon.